The date picker dialog lets every month choose days 1 to 31. In this calendar, months 7 to 12 have only 30 days, so users can pick dates that do not exist. The day choices should follow the selected month: 31 for months 1–6 and 30 for months 7–12.

Right now, when the dialog opens, `dayPicker` is set to a range of 1 to 31 once. Nothing updates it afterward, and the comment says so outright. `monthPicker` goes up to 12. Because the day range never changes with the month, a second-half month can end up with day 31. I want the day maximum to react to month changes. Attaching an `OnValueChangedListener` to `monthPicker` that sets `dayPicker`'s max to 31 for months up to 6 and 30 otherwise fits well with how the pickers are already wired inline. The comment needs rewriting to match.

One edge case is the month's starting value. The initial max stays 31, and the listener only fires on a change. If the month picker can open on 7–12, day 31 would still be offered until the user touches the month, so I should probably check where the initial month comes from. When the max drops to 30, `NumberPicker` should clamp a selected 31 down, but I want to confirm that. `DatePickerConfirmListener` may also deserve a look for its own validation. A test should switch months between 6 and 7 and back, and assert the day max each time and how a selected day 31 behaves.